Calling scanCard from the web page crashes the app with a null pointer error when no pay listener is registered, for example after the interface has been released. Also, release leaves the token, account callback and sign listeners attached, so host objects stay referenced after teardown. Both need fixing.

Right now scanCard copies this.payListener into a local and calls onPay on it without checking it. release() sets payListener to null, and a host may never set it at all. So a late JavaScript call, or a call from a page whose host never wires up payment, throws a NullPointerException. Copying into a local already guards against the field changing mid-call, so I keep that and wrap the JsCall creation and the onPay call in a null check. When the listener is missing, the call silently does nothing. I don't see anything else in that method that needs to reply in that case.

release() also clears only payListener and hostInfo. tokenListener, accountCallbackListener and signListener keep their references, which probably holds onto an activity or host after the bridge is torn down. I null those as well. I should check that the other methods using these three listeners already null-check them, because after release they will be null. A test should call scanCard with no listener set, and again after release, and expect no exception and no onPay call. It should also confirm that all five fields are null after release.